In PackageUtils, the APK install branch builds its install intent in a local variable named `pkgIntent1`. The name says nothing about what the intent does, and the trailing "1" hints at a sibling that doesn't exist. I'd like that variable to have a descriptive name so the install path is easier to read, with install behaviour left exactly as it is.

When the file argument is an APK, the install path logs the file name and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It gets a content URI from FileProvider using the package name plus ".mdm_provider", adds FLAG_GRANT_READ_URI_PERMISSION, sets the data and the package-archive MIME type, and passes the intent to callInstall. The only problem is the local name `pkgIntent1`. It reads like a leftover from a numbered series, and it doesn't say that this is the intent that triggers installation.

I'll rename it to `installIntent` at every use in this block. I'm not restructuring anything, such as pulling the intent building into a helper. The existing comments already explain the flags and the provider authority, and the name is the only real friction. Because the variable is local to this branch, nothing outside the method is affected. The flags, the URI, the MIME type and the callInstall call all stay as they are. No new test is needed, and any existing install test should pass unchanged.